In the permission dialog code, the lambda that turns a call-log permission into its display name uses a one-letter parameter, `c`, which says nothing about what it holds. The name should make clear that it is a string resource id. Behaviour must not change. This is part of a wider readability cleanup.

Inside `PermissionDialogs`, the branch for READ_CALL_LOG, WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS picks a string resource. It uses `permission_name_call_log` on Q and later, and `permission_name_phone` before that. It passes the resource into a `let` whose parameter is `c`, resolves it with `context.getString`, and adds the result to `names` only if it is not already there. The logic is fine. The problem is that `c` hides the fact that the value is a resource id and not the label text itself. That matters here because the string produced by the `apply` block is also in scope, as `this`.

I rename the parameter to `nameRes`, which follows the usual `Res` suffix for resource ids. I keep the `let` instead of reshaping the expression into a local val, so the branch stays the same structure as before and the change stays small. The rename is local to the lambda, so nothing else has to change. The Q version check and the duplicate check stay as they are. Existing tests of dialog names, if there are any, should still pass. The only worthwhile check is that the call-log name is still picked per SDK level and is not added twice.